The collected-posts test only checks that a favourited post ("一轮复习数学错题整理方法分享") appears in the list. It never checks that tapping the row's 取消收藏 control actually removes the post. That uncollect path needs coverage so regressions in it are caught.

Right now this test in FindUpdateJobTest hosts the fragment in a FragmentActivity, commits it with commitNow, runs AppHost for a while, and asserts that Community.texts on the fragment's view contains the collected post title. That proves the list loads. It says nothing about whether the user can undo a favourite from that list, and that is the interaction that matters on this screen. I'll extend the same test and keep the setup as it is, rather than write a separate test that would repeat all the hosting and loading work.

To tap the row's collectTv, I'll use the AccountSession helpers shownInWindows and fingerTap. They go through the view actually on screen in the host's windows instead of calling a listener directly, so the test checks what a real finger does. I still need to confirm both helpers behave that way. After the tap, the removal probably goes through an async request and refresh, so I'll run AppHost again before asserting with assertFalse that the title is gone. That needs the new import.